The action handler passes raw literals to Android APIs: the string "android.intent.action.VIEW" when opening the bug-report page, and a bare 0 for the duration of the "copied to clipboard" toast. Readers have to look these values up. They should read as the named framework values, with behaviour left unchanged.

Two spots in ActionHandler hand Android plain literals. The bug-report path builds an Intent from the string "android.intent.action.VIEW" with a URL ending in the encoded title, and starts it inside a try that catches ActivityNotFoundException. The clipboard path calls Toast.makeText with a duration of 0, and a nearby comment is the only thing saying this means LENGTH_SHORT. I want to use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Both constants resolve to exactly those values, so the compiled behaviour stays the same. The PlayerStateCollector work moving to C.TIME_UNSET has the same goal.

I'm not adding wrapper helpers or local constants. The framework names are the standard ones and need no extra imports beyond what the file probably already uses for Intent and Toast. The clipboard comment calling 0 Toast.LENGTH_SHORT becomes partly redundant, but its note that the toast appears after setText returns still matters, so I leave it. There is no new edge case, and the ActivityNotFoundException handling is untouched. Existing tests should still pass: the fired intent has action VIEW with the issue URL, and the toast shows with short duration after the clipboard text is set.